DisplayHierarchy quietly swallows unexpected errors. If findRegion fails with anything other than end of file or end of region while a region is open, the innermost region is closed, its end tag is printed, and the walk keeps going as if nothing happened, which gives misleading output. The error should reach the caller after that end tag. Also, running the tool with no arguments should report the parameter error instead of carrying on.

In getRegion, the catch around findRegion pops the innermost open region and prints its end tag before it looks at the exception message. It then records END_OF_FILE_EXCEPTION so the walk can stop, and has an empty branch for END_OF_REGION_EXCEPTION. Any other message, or a null one, falls through both tests and is dropped. So with a region open, a real failure turns into a normal end tag and the walk goes on. The doc comment only promises a throw when nothing is open. I will add an else that rethrows the exception after the two known cases. I want the rethrow at that point, not before the pop, so the end tag is still written and the output stays balanced up to the failure, just as end of file is handled. A null message has to land in the rethrow branch too, and the existing null checks already send it there. The method comment and the inline comment need updating to say that other exceptions are now passed on after the end tag.

Separately, main tests args.length < 0, which can never be true, so the parameter error never fires. It should be args.length < 1. Tests should check that an unexpected exception with a region open prints the end tag and then propagates, that end of region is still swallowed, and that running with no arguments prints the parameter error.